The alarm popup should keep vibrating and ringing until the user deals with it, but today it does not. When a second sensor alarm arrives while the popup is already open, the vibration stops and the alarm goes quiet, so a later alarm is easy to miss.

In the feedback player, `vibratePattern` is an empty array. The repeat-vibrate path probably hands it to the `Vibrator`, so an alarm never actually vibrates. I'll give it a real pattern: no delay, 1000 ms on, 1000 ms off. Whatever repeat index the vibrate call uses has to stay inside those three entries. The `SoundPool` is also built with a max of 1 stream. The click, doorbell and alarm sounds all share it, so playing one probably cuts off another, and a click could silence a ringing alarm. Raising it to 3 lets all three play at the same time.

The second cause is in `SensorAlarmManager`. When it reuses the open dialog, it calls `dismiss()` and then clears the dismiss listener. But `dismiss` posts the listener that is set at that moment, so the old listener still runs and stops the alarm. The listener has to be cleared before `dismiss`. The other branch, which dismisses without reuse, should keep clearing it after `dismiss`, so that stopping the alarm still happens there. A test should push two alarms through the open dialog and check that the vibrator is still vibrating afterwards. That test needs the MQTT host client to be reused rather than reconnected for each report.